When a contract bill is audited or deleted, the operation plugin saves, unaudits or deletes the linked contract info records. If that inner operation fails, the failure is silently ignored and the contract operation still succeeds. The contract operation should fail with the inner operation's message, so the two records never silently drift apart.

Right now the plugin calls OperationServiceHelper.executeOperate for "save" on audit, and for "unaudit" then "delete" on delete, each inside a TX.requiresNew handle. It discards the returned result. The surrounding catch only marks rollback and rethrows when something actually throws. A validation rejection comes back as an unsuccessful OperationResult, not as an exception, so the contract operation carries on. I'll capture each result and, when isSuccess() is false, throw a KDBizException carrying result.getMessage(). The existing catch then rolls back the inner transaction and propagates the error.

The test I'm adding uses TestData.reject to make save fail for "HT001" and delete fail for "HT000". Running "audit" should throw with "HT001不可save" and leave the bill's shkd_contractinfo null. After I link the bill to a stored "HT000" info, "delete" should throw "HT000不可delete". The batch task is a separate case. It probably should log failures and link only the saved infos rather than throw.